Several result-consumer classes import RxJava's Consumer under the opaque alias c_2, so their declarations read as "c_2<Any?>". That hides which interface they implement and makes the code hard to read and search. The classes should refer to Consumer by its real name.

FeesResultConsumer in app.pritetor.state implements io.reactivex.functions.Consumer<Any?>, but the import renames it to c_2. Anyone reading the class header has to jump to the imports to learn that it is an Rx Consumer whose accept posts a wrapped result picked by kind. The alias does nothing useful. Nothing in this file clashes with the name Consumer, so a plain import is enough.

I'll drop the alias and write Consumer<Any?> in the supertype. Behaviour stays exactly the same. The other consumer and observer classes, and FunctionAdapter's aliases for Function and SingleSource, get the same cleanup so the codebase stays consistent. I still need to check whether any of those files already imports something named Function or Consumer that would clash. Since this is a pure rename, no new test is needed. The existing build, plus any tests that subscribe these consumers, should pass unchanged.